The text-to-speech manager no longer matches the API of the service it drives. It still asks the service whether it is speaking and which languages it supports through function-style calls, but the service's Kotlin API probably exposes these as properties now, so the reader's TTS code does not build. The manager should read that state in the service's current form. Play, pause, isPlaying and language checks must behave exactly as before.

TTSMgr asks its ttsService for state in five places. In play it asks whether the service is speaking, so the running service can be stopped before the utterance map is replaced. The onPlay and onPause callbacks ask the same thing before they set _playbackState. isPlaying reports the same answer. In isLanguageSupported it walks the supported languages and compares ISO3 codes. All of these call isSpeaking() and getSupportedLanguages() as functions. The service is probably Kotlin now, with isSpeaking and supportedLanguages declared as properties, so the function calls no longer resolve. I should confirm that declaration before touching the caller.

I'm changing the call sites to property access rather than adding accessor functions back onto the service. The manager is the only consumer I need to fix, and restoring functions would mean keeping two ways to read the same state. The null handling must stay identical. A missing service still yields false from the `== true` comparisons. onPause still requires a non-null service, plus `!= true` on speaking, before it moves to Paused. Language lookup still returns false for a null locale or a missing service. Nothing else in TTSMgr needs to change. A test should check that isPlaying is false with no service and true while the service reports speaking. It should check that onPause sets Paused only when a service exists and is silent, and that isLanguageSupported returns false for a null locale.